The Reggconstructor is a multi-block machine, and its extra parts are filled by invisible "air" filler blocks. Right now, right-clicking one of those filler parts does nothing. Only the main block responds, so players who click the upper or side portion of the machine get no reaction. Clicking any part of the machine should behave as if the machine itself was clicked.

ReggconstructorAirBlockBlock currently handles placement, block-entity creation and breaking, but it has no right-click handler, so useWithoutItem falls back to the default behaviour and nothing happens. The main ReggconstructorBlock opens its menu from useWithoutItem and also clears the filler parts above it and to its counter-clockwise side when it is removed. I want the filler to forward interactions in the same spirit. The logic for locating the owning machine and acting on the player's behalf goes into a procedure, ReggconstructorairOnBlockRightclickedProcedure, which takes the world, coordinates and player. That keeps the block class thin and matches how CardShredderBlock delegates to its own procedure.

I override useWithoutItem and call super first. Then I pass pos.getX/Y/Z and the player to the procedure and return InteractionResult.SUCCESS, which is the same shape as the other blocks. Client versus server handling is left to the procedure; it probably needs to open the menu only for a ServerPlayer. An edge case to watch is a filler whose owning machine is gone. The procedure should do nothing there rather than crash. A test should check that clicking each filler position opens the same Reggconstructor menu as clicking the main block.